Several spots in the code cast the Compose composer to the concrete ComposerImpl class, and DeferredTask is one of them. That makes them depend on a runtime implementation class and breaks if a different Composer is passed. They should work with the public Composer type throughout.

In its kind 0 branch, DeferredTask.invoke casts `first` to ComposerImpl. The other slots are cast to CoroutineLauncher, SlotCursor and ContentReference. Because of that cast, the task works only when the concrete runtime class is passed in, and the file has to import that class. The same pattern appears across the module. CoreUtils, BottomSheetController, AutoSizeTextBody, the content lambdas and CommonUtils.configureEncoder all cast to ComposerImpl or take it as a parameter. The fix is to depend on the Composer interface everywhere, so the import and the cast here both change to Composer.

The rest of the kind 0 branch is not in front of me. I still need to check that every member it calls on composer is available on Composer, because anything that exists only on ComposerImpl would stop compiling. A test should run a kind 0 task with a Composer and confirm it no longer fails the cast.